When the screen reconnects to the audio service, it always jumps playback back to the first track and overwrites the playback start time, even when the service already holds an equivalent playlist. Listeners lose their place. Reconnecting should keep the current track. It should tag the player the same way the playlist receiver does, and let playback continue to the next track when one ends.

In onServiceConnected, the first branch hands the activity's playlist to the service. The branch for an equivalent playlist adopts the service's copy instead. Both branches then call setTrack(0) and push Audio32428.getPlaybackStartTime() into the service. That is the cause: every bind forces track zero and replaces the start time, so playback resets even when nothing changed. The playlist receiver does something different after setPlaylist: it calls setPlayerType(0) and never touches the track. I want the connection path to match it, so both branches call setPlayerType(0) and setAutoAdvance(true), and neither calls setTrack or setPlaybackStartTime.

The playlist receiver compares playlists with matches(), so the equivalence check here should use matches() as well rather than isEquivalent(). That keeps one definition of "same playlist" everywhere. I still need to confirm that matches() has the same meaning the old check had.

A test should bind with an equivalent playlist already playing a later track and check that the track is unchanged. It should also check that the player type is 0 and auto-advance is on in both branches.